The bridge class keeps its loaded interceptor in a public property named `adsKit`. That name does not match the property's type, `AdsNetworkInterceptor`, or the local variable the constructor builds it from. Readers of the load methods, and any caller reading the property, have to work out that "adsKit" means the optional interceptor. I want the property named for what it holds, with no change to behaviour: the null fallback and the callback wrapping should stay exactly as they are.

Right now `AdsNetworkBridge` declares a nullable `adsKit` of type `AdsNetworkInterceptor?`. The `init` block works out a local `interceptor` through reflection, throwing `IllegalStateException` on failure, and then assigns it to `this.adsKit`. Each of `loadRewardedVideo`, `loadInterstitial` and `loadBanner` checks `this.adsKit == null`. If it is null, the method calls `callback.onFinish()` and returns. Otherwise it passes the ad to the interceptor along with a wrapped callback: `RewardedLoadCallback`, `InterstitialLoadCallback` or `BannerLoadCallback`. The only issue is the name, which reads like a separate SDK object rather than the interceptor itself.

I'm renaming the property to `interceptor`, so the field and the local in `init` share a name and the assignment becomes `this.interceptor = interceptor`. Inside `init` the local shadows the property, so the explicit `this.` on the left side is required. In the load methods I keep the `this.` prefix for consistency. Smart casting after the null check still works because the property is a `val` in the same module, so `this.interceptor.loadX(...)` compiles as it did before. The property is public, so any other code reading `adsKit` has to be updated; I'll search the project for references, since nothing else in this file uses it. Existing tests should pass unchanged. A useful check is that with no interceptor present each load method still calls `onFinish` exactly once, and that with one present the call is forwarded.